The drawer-search test checks that a search lists exactly one photo result and that tapping the "Beach holiday" album opens the album screen. It never taps the photo result itself. Tapping a photo in search results is meant to show that photo in the lightbox, and the test does not check this, so a regression there would go unnoticed. The test should tap the photo result and confirm that the lightbox becomes visible and holds only the matching photo. It should then close the lightbox so the existing check that the album opens its own screen still passes.

Right now `openSearch` seeds the server with two photos (beach.jpg and city.jpg) and two containers. The search test asserts that "Beach holiday" is among the visible texts and "Mountains" is not. It then only counts how many RecyclerView children have the id `searchItemImage`, expecting exactly one, and finally taps "Beach holiday" and checks that the nav controller lands on `albumDestination`. The photo row is never clicked, so the photo branch of the result click handling is untested.

To assert on the photo, I need the id the server returned for beach.jpg. `openSearch` keeps it only as a local `beach`, so I will add a `lateinit var beachId` on the test class and assign it with `.also { beachId = it }`. That avoids changing `openSearch`'s signature. Instead of counting the image children, I will collect them into a list, keep the size check, and call `performClick()` on the single one. Then I settle the launcher. The lightbox is not a navigation destination, so checking the nav controller does not work here. I will read its state through `ViewModelProvider(activity, activity.viewModelFactory)[LightBoxViewModel::class.java]`. That probably returns the same activity-scoped instance the UI uses, though I still need to confirm the lightbox view model really is scoped to the activity and that `viewModelFactory` is reachable from the test.

The test should pin two things: `state.value!!.isVisible` is true, and the media item ids are exactly `listOf(beachId)`. The second check ensures the lightbox got only the tapped photo and not city.jpg or the whole result set. Afterwards I call `closeLightBox()` and settle again. If I leave the lightbox open, it might cover the list or catch the next tap, which would break the existing album navigation check. That check stays at the end, unchanged.